Many activities cast every findViewById result explicitly to its widget type, as in the title bar, submit button and content field of the feedback screen. The lint and IDE warnings flag these casts as redundant, and they clutter the view setup. The setup code should read cleanly, with no change to behaviour.

In FeedBack.initView the four view lookups for page_title_left_group, page_title, submit_btn and content each carry a cast to LinearLayout, TextView, Button or EditText. The casts are probably left over from before findViewById became generic. With a generic findViewById, the return type is inferred from the field being assigned, so each cast restates what the compiler already knows and produces a redundant-cast warning. I am dropping the casts and leaving the assignments, click listeners and title text exactly as they are. Each field's declared type now drives the inference. Since each field's declared type is presumably the type it was cast to, nothing changes at runtime.

A mismatch between a layout and a field type still fails at assignment, as it did with the cast, so that edge case keeps its behaviour. The same cleanup belongs in the other activities (AboutUs, HelpActivity, EditImageActivity, ProfileCardActivity, UserInfoActivity) so the pattern stays consistent. No behavioural test is needed: a clean compile and the same screens opening as before are enough.